Statement requests from the transfer tab are built with the account number taken from the account settings screen's saved text, not the account the user actually picked. Statements should be requested for the account chosen in the account search, so users get the statement they asked for.

In TransferTabFragment, two request paths build a call from the session phone number, requestParams' "accNum", the pin, a fourth account value, 0.0D and statementPeriod, then read "status" from the response. That fourth value is AccountSettingsFragment.savedText, a static field that probably holds whatever was last typed or saved on the settings screen. It has nothing to do with the current selection, so the value can be stale, empty, or belong to a different account. The fix is to pass the account the user selected in the search flow. I plan to expose it as a static selectedAccountNumber on AccountSearchFragment, matching the existing static-field style rather than threading it through arguments.

Both call sites need the same swap, or one path keeps sending the old value. AccountSearchFragment has to set selectedAccountNumber when a result is chosen. I still need to check what it holds when nothing has been selected: probably null, and I should check how the request handles that. A test should confirm that after a search selection, both request paths send that account number and not the settings text.